The shape renderer is hard to read and maintain. Its parameters and locals have names like f, i, j, k, l, i1, bitmap1, af1 to af3, w and gradBouds. These say nothing about what the values mean: a shade factor, a colour channel, a drawable id, a tile bitmap, dash intervals, a stroke width. One private helper is also misnamed. It says "inset", but it returns a darken or lighten shade for a fill rule, and the comments repeat the misleading name. I want clear names throughout and comments that match them, with no change in rendering behaviour, so the fill, pattern and line-style code can be reviewed safely.

ShapeRenderer fills and strokes shape paths. drawFill dispatches on the fill type. For solid fills it shades the colour. For image fills it crops and decodes a bitmap. Gradients go to DocumentLayoutHelper. Patterns get a background rect plus a repeating tile shader. applyLineStyle turns the dash style into a DashPathEffect scaled by transparency times scale, and drawLine uses that same product as the stroke width. draw picks a shade factor from path2.fillRule through getInsetFactor before calling drawFill. All of this works, but nearly every value has a throwaway name. The single f means a shade factor in drawFill and shadeColor and a dash unit in applyLineStyle, so a reader cannot tell what a line does without tracing it.

getInsetFactor reads SwitchMapTable.blendModeMap and returns -0.4, -0.2, 0.2, 0.4 or 0. Nothing about it is an inset. It is the shade that ends up in shadeColor, and CGRect.inset in drawLine is a real inset, which makes the name actively confusing. I'll rename it getShadeFactor, with its parameter called fillRule. SwitchMapTable has two comments that mention the old name, and they need updating in the same change.

I'm keeping this to renames and comment updates. The code invites more. patternDrawable's long switch could become a map or array, and the four dash cases could share a helper that takes the two multipliers. Both would change control flow in code that has no obvious tests. Some pattern mappings also look questionable, such as _pt_diagCross going to o2__5. Folding that into a rename would mix a behavioural change into what should be a mechanical one, so it stays out. Each dash case keeps its own braced block, and the array in each is named intervals, which is legal because the scopes are separate.

Shadowing is the edge case to watch. In both constructors I'm renaming the parameters to scale, context, useStyle and bounds, which match the fields. Every field assignment then needs this., because a bare useStyle = useStyle would silently assign to itself and leave the field at its default. lineStyle and fillStyle keep their plain assignments because no parameter shadows them. In drawFill the new locals are color, width, height, backgroundColor, tile, drawableId and shader. I need to check that none collides with a parameter or with another local in the same case block. The static fields tileWidth and tileHeight are untouched. The Javadoc and inline comments that describe f, such as the applyShade worked example and the dash-length example, get rewritten to use shade and unit while keeping the same numbers.

The dotted_round case must keep setting the round stroke cap before the path effect, and the pattern code must still recycle the tile bitmap only after canvas.restore(). I'll keep those statements in their current order.

Tests should pin down that nothing observable moved. shadeColor is public, so I can check the documented examples: shade -0.4 on channel 200 gives 120, shade 0.4 on channel 100 gives 162. I can also check that out-of-range shades clamp to 0..255, alpha is preserved, and shade 0 returns the colour unchanged. The dash intervals for a unit of 3 should come out as 6/6, 12/12, 3/3 and 0.75/6, ideally observed through draw or drawLine with a recorded paint if existing test scaffolding allows. The renamed shade lookup should still map cases 1 to 4 to -0.4, -0.2, 0.2 and 0.4, with 0 for anything else. Beyond that, a clean compile of every caller is the main guard, since nothing public was renamed.